When a link in the Twitter view is tapped, the handler builds its view intent under the name mapIntent, which suggests map-specific behaviour and misleads readers. Any tapped URL gets opened, not just maps. The handler should read as the generic link opener it is, with behaviour unchanged.

The onClick handler in TwitterViewFragment takes the URL from the clicked view's tag and wraps it in an ACTION_VIEW intent. It asks the PackageManager through queryIntentActivities whether any activity can handle that intent, and calls startActivity only if the list is non-empty. Nothing about this is map-related, yet the variable is called mapIntent. That name was probably copied from an earlier map example, and it makes the code look as if it only handles map links.

I'm renaming the variable to linkIntent in all three places it appears: creation, the queryIntentActivities call, and startActivity. The resolve check and the behaviour stay exactly as they are. The rename is local to this method, so nothing else in the file depends on it, although other files may need a look for the same naming. A test would only need to confirm that a tagged URL still opens when a handler exists and is silently ignored when none does.